In the template download services, the progress callback takes its value in a parameter named `imodel`. The name says nothing about what it holds. That makes the sentinel handling (100, 101, -1) hard to follow. The parameter should have a name that states it is a progress value, with no change in behaviour.

Today `changeProgress(int imodel)` works like this. If the value is 100, it bumps it to 101 and stores the download id through `SharedPreferencesHelper.setTempletListId`. If the value is -1 or 101, it removes the item from `map` by its templateId. Any other value is written to the item with `setProgress`. In every case it sets the value on `downLoadInfo` and posts that to EventBus. The value is plainly a progress number, and the name `imodel` is unclear. Readers of the doc comment and of the 100/101/-1 branches have to work that out for themselves. Renaming the parameter to `progress` makes every comparison and assignment read directly.

This is a pure rename within one method, so every use in the body has to change together, including the reassignment to 101. The matching `changeProgress` in `UpdateTemplateService` should get the same name so both services read alike. No call site changes, because Java parameters are positional. Behaviour stays identical, so no test needs to change beyond confirming that the services still compile.